Reading a stored value through the data store repository's readValue is not handled by the shared coroutine job class. That class runs background actions for several screens, but it only knows the collection-detail, forum-publish and upload cases, and every action it runs returns nothing. readValue runs its work inside runBlocking and needs the result back. It should get the value stored under the requested key, or the caller's default when nothing is stored. Settings that depend on these reads cannot be loaded until this works.

ActionJob today is a suspend function from CoroutineScope to Unit. It has private state of kind, owner and argument, and public constructors for CollectionDetailViewModel (wrapped in a ViewModelTask), ForumPublishViewModel and UploadViewModel. invoke dispatches on the owner's type. Anything that is not a ViewModelTask or a ForumPublishViewModel falls through to loadCategories, with the owner cast to UploadViewModel. None of these branches produces a result. DataStoreRepository.readValue (kind 1) needs a job that hands back a value, because runBlocking returns whatever its block returns. A Unit-returning job can't carry that.

I'll change the function type to return Any? and make invoke an expression body. The existing branches then return Unit, and their callers probably don't care. A new constructor takes the repository, a key of type o5.c_2, a nullable Long default, the unused Continuation and the kind, and stores key to default as the argument. I add a DataStoreRepository branch to the when before the UploadViewModel fallback. Otherwise the repository would hit the UploadViewModel cast and throw. I'm not adding a separate result-returning class. Keeping one class with one dispatch point matches how the other kinds are built, and the only cost is widening the return type.

The read itself casts repository.dataStore to DataStore<Preferences>. It takes the first emission of data and looks up key.real cast to Preferences.Key<Any>, falling back to the default when the key is absent. Using first() means one snapshot rather than a collection that never ends. A stored value is returned as is. The default is typed Long?, and it is returned only when the key has no entry, including when the default itself is null. I still need to check three things: that dataStore on the repository is really a Preferences store, that o5.c_2 exposes real as the underlying key, and that readValue passes kind 1 and casts the result back to its expected type. The header comment should list kind 1 next to the other kinds.

A test should pin down three cases. First, a key that has been written returns its stored value. Second, a missing key returns the given default, and null when the default is null. Third, the existing kinds still dispatch to their own handlers and do not reach the repository branch. A repository owner must never fall into loadCategories.